Several request methods in ShareService (getPublicShares, getPublicStoryShares, getTeacherShares, removeShare) first assign the endpoint path to a throwaway local `u` and then pass it to the PostRequest constructor on the next line. The extra variable adds noise and makes these methods read differently from one another. I'd like the endpoint path written directly where the request is built, so each method is shorter and easier to scan. Behaviour must not change: the same endpoints, response types and cache flag are used.

Today each of these methods builds a local String `u` holding the endpoint: "PublicShares/" + mt.toString(), "PublicShares/story", "TeacherShares", or "Remove". It then passes `u` straight into a new PostRequest together with getServiceUrl() and the response class, and in getPublicStoryShares also the cache flag. `u` is never read again before the constructor call. So the temporary only adds a line and a name without making anything clearer. The fix is to inline each expression into the constructor argument.

I could instead pull the paths out into named constants. That would be a bigger change, and the paths are each used once, so plain inlining keeps the edit mechanical and easy to check. The one detail to keep is evaluation order in getPublicShares. mt.toString() is still evaluated as part of building the request, before any handler or callback is set. A null mt therefore still throws before any request goes out, as the existing comment describes, and that comment stays accurate. The arguments after the URL, the response classes and the cache argument stay exactly as they are.

Nothing else needs to change, since no other code can see the local variable. If there are tests around these service calls, they should confirm that each method still targets the same path: PublicShares/{mt} (with storyType following as a path segment), PublicShares/story, TeacherShares and Remove. They should also check that getPublicStoryShares still passes the cache flag through to the request.